In the grid view, moving the selection left or right with the keyboard does not keep the selected cell on screen. The horizontal auto-scroll looks at the wrong cell and moves the view the wrong way. The view should follow the selection in both directions.

The KEYS[3] branch decrements td.selected[1], which is the column. Its scroll check, though, reads positions[td.selected[0] + 1][0][0]. That is the first column of the next row, so it never reflects the newly selected column. The next branch, which increments the column and clamps it to positions[0].length - 2, has the same wrong lookup. Both branches also adjust td.scrollX with the wrong sign. The cell's screen x is scrollX + bounds[0] + position, so when a cell falls off the left edge, scrollX has to increase, and when it passes the right edge, scrollX has to decrease. The current code does the opposite, which pushes the selection further out of view.

For the leftward move I test the selected cell's left edge, positions[selected[0]][selected[1]][0], against 0. For the rightward move I test its right edge, positions[selected[0]][selected[1] + 1][0], against dc.getWidth(). That index stays in range because the clamp keeps selected[1] at most length - 2, and the last entry is the closing line. The KEYS[3] guard on selected[0] < positions.length - 1 stays as it is.

Each keypress still scrolls only 10 units, so a wide cell may need several presses to come fully into view. A test should select a cell beyond each edge and check that scrollX changes toward revealing it.